The ad engine's static state (session flags, preferences, the account provider's caches and loaders, the cache manager singleton) gets wiped in two test places with the same block copied by hand. AdControllerTest has its own copy, and the shared game test base has another. They can drift apart, and a forgotten field would leak state between tests. Keep one shared reset that both use.

Right now resetStatics in GameTestBase clears the engine inline. If Session.config is set, it clears AppSettings.preferences. It also sets Session.initialized and Session.ready to false, clears the cache, creators, loaders and loaded collections on AccountManager.provider, and nulls CacheManager.instance. AdControllerTest's startEngine repeats the same eight statements, and that is its only reason to import AccountManager and AppSettings. Any new engine static would need updating in both places, and missing one leaves tests order-dependent.

I'll pull these statements into a public static resetEngine on GameTestBase. resetStatics will call it at the same point as before, so the reset order stays the same. AdControllerTest will call GameTestBase.resetEngine() and drop its two core imports in favour of importing GameTestBase. A JUnit-style helper class would also work, but the base class already owns this reset and the controller test can reach it statically without extending it. The preferences clear still needs the Session.config null guard, because clearing preferences before any session exists is probably unsafe. No new test is needed: both suites should pass unchanged when run in either order.